The activity-add result handler still calls its result-id parsing helper through SessionHelper, while the screens' small request helpers are being gathered in one place. This callback should use that shared home, so that the old scattered helper class can eventually go away without losing behaviour.

Today ActivityAddCallbacks hands a.sessionHelper, the "=" separator, the response and the "ActivityAdd" tag to SessionHelper.dismissAndParseResultId. That call dismisses the progress dialog and parses an id out of the response. A positive id shows a success message and finishes the screen. Otherwise the screen stays open and shows the error message. Other screens, such as the order-details list adapter, are already moving their SessionHelper calls over to RequestParams, where each helper stands under several names grouped by shape. Here the matching helper is probably dismissAndCount. I will swap the import and the call rather than keep a forwarding shim in SessionHelper, since the goal is one place for these helpers.

The arguments stay the same, and so does the newId > 0 branch. The thing to confirm is that dismissAndCount really dismisses the dialog the same way and returns the same parsed id for this response shape, including the zero or negative case on failure. A test should check both outcomes. A response carrying a positive id after "=" should close the screen. An error response should keep it open and show the error.